Exiting the app from the debug configuration screen does not close the app's open screens. The debug helper's list of activities is never filled in, so the exit routine finds nothing to finish. Exiting should close every activity that is currently open, and it matters both for debugging and for tests that drive the app end to end.

DebugConfigUtils has a static activities list, and exitApp is meant to finish everything in it. But onAppCreate is empty, so the list is never built or filled, and exitApp either has nothing to iterate or probably hits a null list. I'll create the list in onAppCreate and register an ActivityLifecycleCallbacks on the Application. It adds each activity in onActivityCreated and drops it in onActivityDestroyed, and the other callbacks do nothing. This tracks the open activities without touching every activity class or a shared base activity. Removing an activity on destroy keeps finished screens from piling up and from being held in memory.

Nothing calls onAppCreate yet, so MainAppInit has to call it during app init, right after the config manager starts. Lifecycle callbacks run on the main thread, so a plain ArrayList is fine. I still need to check that exitApp's Iterator loop doesn't remove items while finish() runs, since onActivityDestroyed also removes from the list. A Robolectric test should open screens, call exitApp, and confirm they all finish and the list ends up empty.